The fragment helpers for toggling the main screen's tabs and the action bar have misleading names. "setMainMenuEnabled" actually shows or hides the tabs. "setActionBarProgress" and "getToolbarHelper" show or hide, or return, the support action bar. Rename them to say what they do so callers aren't misled.

In the base fragment, setMainMenuEnabled only forwards to MainActivity's setTabsVisible, and only when the host is a MainActivity. Nothing is "enabled": the tabs are shown or hidden. setActionBarProgress just calls show or hide on the support action bar, with no progress involved. getToolbarHelper returns the activity's support action bar. I'm renaming all three to match their behaviour: setTabsVisible, setActionBarVisible and getSupportActionBar. Wrapping them in new methods instead would leave two names for each. A straight rename keeps behaviour identical.

CyvatixFragment overrides the tabs method, so its override and its onBackStackChanged call must follow the rename. It keeps the rule that tabs stay visible while the child back stack is empty. The intermediate BaseFragment's toggleBottomNavigation and the drawer listener in MainActivity call the method too and need updating. Other callers of the old names probably exist, and I'll search for them. A test should confirm that tabs still hide on back-stack changes and show when the stack is empty.